The shelf screen's click listeners are hard to read. The delete button's handler copies its fragment field into a local alias, stores each dialog listener in a single-use variable, and spells out the full package path on every string resource. The same clutter appears in the sibling listeners. I want these handlers tidied so they read plainly, with no change to what the user sees or to when the dialog appears.

Right now `DeleteClickListener.onClick` copies `this.fragment` into `shelfProductFragment`. It builds a `MaterialAlertDialogBuilder` on the fragment's activity, sets the confirmation message, and wires "yes" to a new `DeleteConfirmListener` and "no" to `DismissDialogListener.INSTANCE`, each through a throwaway local. The string ids are written as `com.valdador.bomi.R.string...`, while the style already uses a bare `R`. None of this indirection does any work. I'll read `fragment` directly, pass the listeners inline, and refer to the strings through plain `R`. The setup order stays the same: message, positive button, negative button, then `create().show()`. The comment about that order still holds.

One thing to check is which `R` the file imports. The style id and the app's string ids must both resolve through it. If the import is not the app's own `R`, one of the references has to stay qualified or the import has to change. The sibling listeners get the same cleanup: the alias plus `Objects.requireNonNull` goes, and the iterator loops become for-each loops. `DeleteConfirmListener` also swaps the literal 0 for `Snackbar.LENGTH_LONG`. That is still a pure refactor, because the two constants are equal, so the snackbar keeps its length. `SaveProductRunnable.instance` becomes `INSTANCE`, so that field has to be renamed where it is declared. A test of the delete flow should check that the confirmation shows the right message and that each button fires the right listener.